On the secondary pages (the about page, the policy page and the other pages that share the title bar), tapping the word 返回 in the title bar does not reliably take the user back. The check today only triggers a click on the back image directly, so it never notices. Users aim for the word, not the small arrow. A real tap on 返回 should close the page, and the tests should prove that a real tap does.

Right now `assertBackFinishes` calls `performClick()` on `backIv` and then checks `isFinishing()`. That skips hit-testing entirely. It passes as long as `backIv` has a click listener, even if the 返回 text sits on top and swallows the touch, or the word lies outside the image's touchable area. So the helper guards the handler but not what the user actually does. I want the helper to find the word and tap it the way a finger would. I'll use `findViewsWithText` on the bar that holds `backIv`, assert that the word `isShown()`, then send `ACTION_DOWN` and `ACTION_UP` to the bar at the word's centre. After that I idle the main looper, because a click is posted rather than run inline, and only then check `isFinishing()`.

The centre comes from the word's `getLeft`/`getTop`, which are relative to its own parent. That only lines up with the bar's coordinates if the word is a direct child of the bar, so I need to confirm that in the title bar layout. The layout itself probably needs adjusting too, so that a touch on the word reaches the back action, either because the image covers the word or because the word is clickable. I also need to check that every page using this helper, including the ones hosting `MineFragment` entries, carries the same bar with 返回 in it. Otherwise `words.get(0)` fails with an index error instead of a clear assertion.